The item binders built on ItemViewBinder implement its hooks under the opaque names f and n. The names say nothing about their role, which makes the adapters hard to read and maintain. The row-binding and view-creation overrides should carry meaningful names, onBindViewHolder and onCreateViewHolder, everywhere they are implemented. Behaviour must not change.

In FlightGoodsBriefAdapter, n inflates item_flight_goods_brief_message with attachToRoot false and wraps it in a FlightGoodsBriefHolder. f pulls the holder's itemView and looks the views up by ViewIds each time it binds. Both are marked @Override, so they must match abstract names on the ItemViewBinder they extend. It is unclear why the base exposes f and n, but those two letters are the whole problem. I rename the overrides to onBindViewHolder and onCreateViewHolder and leave the bodies alone. I am not tidying the repeated findViewById calls here, because this should be a pure rename.

The override contract makes this a coordinated change. The ItemViewBinder declarations probably need renaming as well, and so does every subclass: the search flight tab, tips, title, history and quick adapters, the placeholder, crew, passenger, goods and delay-bill binders, and probably others. Any direct callers of f or n still need a look. The compiler is the real check, since a missed subclass fails on @Override. A smoke test that the lists still render would confirm that dispatch reaches the renamed methods.